When no Chartboost interstitial is cached, requesting a takeover only starts caching one and nothing appears until a later request. Every takeover request should show an interstitial, cached or not, and be dismissed once when the user closes it.

Right now, after the plugin sets the ChartboostDelegateProxy as delegate, it checks hasCachedInterstitial. If nothing is cached it calls cacheInterstitial and stops there, so the first request shows nothing. Only a later request, once the cache is warm, reaches showInterstitial. That is why the existing test only exercises the cached path. As I understand it, showInterstitial itself shows the cached ad or loads one and then shows it. So the simplest fix is to drop the branch and always call showInterstitial. I'll leave a comment saying this so no one brings the cache check back. I am not adding my own load-then-show logic through delegate callbacks, because the SDK already does that.

The test should turn caching off for the chartboost server plugin by setting "cache" to false and refreshing ServerEnvars. It then loads and expects "finished", closes the interstitial, and expects exactly "finished" then "dismissed". Finally it loads again and expects a fresh "finished" only. That pins down that the uncached path shows the ad, that dismissal fires once, and that the next request is not affected by the one before it.